When a Meitu ad generator fails, the render reports failure but never finishes, and a success signal can still be sent after that failure. A failed generation should end the render cleanly, with no success reported afterwards, so callers see one consistent outcome.

Right now the Meitu render dispatches through GeneratorDispatcher.dispatch and signals success straight after dispatch returns. It does not wait for onGeneratorSuccess, which the Meitu generators never call. The onGeneratorFail callback only logs and calls onDspRenderFailed. So the render is never marked finished on failure, and the success signal after dispatch still fires, which means a failure can be followed by a success. The failure arrives inside dispatch, so I can close the render right there. I'll call onDspRenderFinished after onDspRenderFailed in onGeneratorFail.

I'm keeping the immediate success signal and not moving success into onGeneratorSuccess, since nothing would ever call it. The code that sends success after dispatch needs no change: it is already skipped once the render has finished. I'll also rewrite the comment so it describes the new ordering. A test should have a generator fail during dispatch, then check that both failed and finished are reported once and that no success signal follows.